Two export failures are handled badly. When the video is encoded but cannot be copied into its media store entry (storage full, for instance), the export is not treated as a failure: the encoded temp file and the pending media entry are left behind and the user is not told. Separately, after an export ends, the service's ffmpeg log listener probably stays registered, so a later, unrelated ffmpeg run (such as a music trim) still drives the export's progress handling and posts notifications. Both cases should end cleanly and leave nothing behind.

In CreateVideoService, on Android 10 and up the encoded temp file is copied into the pending MediaStore row with MediaUtils.copyFileToUri. Only the success branch does anything: it fills in the MediaItem and deletes the temp file. When the copy returns false, nothing else happens. The temp file stays, the pending row stays, and no failure is reported. The service's ffmpeg log callback is registered through Config for the export, and nothing I can find clears it on the failure or completion paths. Since Config holds a single global callback, a later FFmpeg.execute elsewhere in the app probably still reaches the export's handler, which posts notifications.

For the copy failure I want the same outcome as an ffmpeg failure. That means calling deleteTempOutput, posting the create_video_faild toast on the main looper, and sending the faild broadcast so ProgressActivity cancels. After that the service clears the log callback, stops itself and returns early, so the code that follows never sees a null item. I'll reuse the existing failure path's steps rather than inventing a new signal, because the activity already handles that broadcast. I still need to check that deleteTempOutput also removes the pending media row and not only the temp file, since the test expects nothing left. The comment above the copy should describe the new behaviour. Config.enableLogCallback(null) goes on all three exits: the copy failure, the ffmpeg failure and the normal finish. Clearing it at every exit is simpler than trying to scope the callback.

While touching this, the stream handling in the sticker PNG writing and in the line appender leaks on exceptions. try-with-resources fixes that. PreviewActivity's frame and effect bitmap saves have the same pattern, so they change too.

For tests, failingFfmpegRunIsReported should keep its existing assertions: RESULT_CANCELED, the failure toast, and nothing made. It then cancels all notifications, runs a tiny anullsrc ffmpeg command to a null output, and asserts no notification appears. A new test registers a media content provider whose openFile throws FileNotFoundException under the "media" authority, runs an export, and checks that it is reported as a failure and leaves no files or rows.